In MyDrawableNumber, the alignment and plus/minus symbol state are set from bare numbers (0), so a reader cannot tell what the default means without decoding the comments. The defaults and reset should use the class's named values. Behaviour must stay exactly the same.

MyDrawableNumber sets mAlignment to 0 and showPlusMinus to 0 where they are declared. The reset method also writes showPlusMinus back to 0. The meaning lives only in a trailing comment: 0 is none, 1 is minus, 2 is plus, 3 is x, 4 is equal. For alignment there is no explanation at all. The rest of the project is moving the same way, with 17 becoming LEGACYINCREMENT and 1.6f becoming Player.EXPMULTIPLIER. I'll use the class's own AlignLeft and ShowPlusMinusNone names here.

Those constants probably already exist in this class, since the names are meant to be shared with callers. I still need to confirm that AlignLeft really is 0 and ShowPlusMinusNone is a byte-compatible 0. Otherwise the default rendering changes. The 0 assignment into a byte field currently compiles because it is a constant expression. A named int constant only works the same way if it is a compile-time constant in byte range, so it should be declared final. I'll leave the values 1 to 4 and the remaining comparisons in the class for a separate look. A test should check that a fresh instance and one after reset still draw with no sign and with left alignment.